The view-model provider and the classes around it have cryptic names such as u0_2, e, n0_2 and c_2, so readers lean on comments to know what they are. Give them descriptive names so the code reads on its own and needs fewer explanatory comments.

Right now u0_2 takes an n0_2 owner and a c_2 factory. Its e(class, key) returns the view model kept under the key in the owner's viewModels map when it is an instance of the requested class. Otherwise it gets a new one from the factory and keeps it under the key. The only reason anyone knows this is the comment above it. The collaborators are just as opaque: n0_2 is the store owner, c_2 the initializer-based factory, f_2 the initializer, and j0_2 the saved-state-handles model.

I'm renaming the class to ViewModelProvider and e to get. The imports change to ViewModelStoreOwner and InitializerViewModelFactory, and the comment is cut down because the names now carry the meaning. This is a pure rename with no change in behaviour. I prefer it to adding more comments, since a comment can drift away from the code and a name can't. Every caller has to follow along, most visibly s_2's else branch and its test. That test should still pin down two things. A non-matching value stored under the SavedStateHandlesVM key is replaced. Repeated calls return the same instance.